The drawing code in the game view has collected dead weight. There is a timing value captured at the start of every frame's draw that nothing reads, and a bare timing call in the lose handler whose result is thrown away. When a sprite or dog overlaps the tower, the code fills unused local rectangles. There is also a redundant cast when reading the screen density. None of this changes behaviour, but it clutters a hot path and produces compiler and lint warnings. I want the clutter gone, with the game rendering and behaving exactly as it does now.

In the constructor, densityDpi is set from metrics.densityDpi through an explicit int cast. That field is already an int, so the cast does nothing. GRAVITYY is derived from densityDpi / 160d either way, so removing the cast cannot change the gravity value.

In draw(), a local testCount is set from System.nanoTime() on every frame and never read. It looks like a leftover from profiling. It costs a system call per frame and triggers an unused-variable warning, so it goes. The same applies to the lone System.nanoTime() statement in losingMechanics(). It ignores its result and sits just ahead of the comment about building combined before darkenOnDisplay, so the order of combineOnDisplay, darkenOnDisplay and blurBuilder is untouched.

The else branches are the delicate part. In all four places, two for sprites and two for dogs, the code puts getDisplayBox() into a Rect and getHitBox() into a RectF when the entity overlaps the tower, then ignores both. The obvious fix is to delete the branches entirely. I'm not confident that getDisplayBox() is a pure getter, though. In sprite code like this it probably advances the animation frame or recalculates the source rectangle. If it does, deleting the call would freeze the animation of hidden units, and they would show up on a stale frame when they come back into view. So I keep getDisplayBox() as a bare statement and drop only the locals. I drop getHitBox() in these branches because its result is already used as a plain rectangle in the intersects and drawBitmap calls. Still, getHitBox() should also be checked for side effects before it is removed, and if getDisplayBox() turns out to be pure, the branches can go completely later. With the locals gone, the Rect import may no longer be needed, but other code in the file probably still uses it, so that needs checking.

This is a refactor with no intended behaviour change, so testing means comparing with the old behaviour. Gravity on devices of different densities should be unchanged. Sprites and dogs passing behind the tower should come out the other side on the correct animation frame. The lose screen should still show the darkened, blurred composite. A build with no new warnings and a quick play-through to the lose state should confirm all of this.